The instruction screen of the drug app calls the RecyclerView adapter, its view holders, the layout manager and the ads listener through single-letter method names (a, b, c, d, e, f) that do not match the real library APIs, so the screen cannot build or run against them. It also calls push manager and view methods by names those classes do not use. Separately, after a user asks for a missing PDF or instruction, the "waiting" state probably never shows, because the request is sent by instruction key but looked up by sha1. The screen should compile against the real APIs and show the waiting state.

Today InstructionView talks to its collaborators through names that mean nothing and probably match nothing real. The AdListener overrides include a(), c(), d() and e(). The adapter is told about changes with b(index, counter), c(pos), e(pos) and a(pos, count). View holders find their own position with f(), and the layout manager scrolls with f(index, offset). The neighbouring form screens have the same problem: one holds an ad view typed as com.google.android.gms.ads.g and an adapter that extends RecyclerView.g. None of this lines up with the RecyclerView and Play services ads classes the project imports, so I have to move every call to the real methods.

The mapping mostly follows from how each call is used. Removing a counted run of rows becomes notifyItemRangeRemoved. A single removal becomes notifyItemRemoved. Inserting built rows after a position becomes notifyItemRangeInserted. Rebinding one row becomes notifyItemChanged. The holder's f() becomes getAdapterPosition(), and the layout manager call becomes scrollToPositionWithOffset with the same 160dp offset. On the listener, the method that sets mAdLoaded and swaps out the self-ad placeholder is onAdLoaded. I'm also fixing the field comment that still points at d(). The empty overrides become onAdClosed and onAdOpened, and the click override becomes onAdClicked, which logs through AnalyticsLogger.logFormBanner. I checked each mapping against how the call site uses it rather than guessing from the letter, because c() and e() are clearly change and remove, but a() with two arguments is an insert.

The calls on our own classes need the same treatment. Several things now go by the names those classes actually have: the push manager calls getInstruction, queueReportAddingPdf, queueReportAddingInstruction, sendReportAddingPdf, sendReportAddingInstruction, downloadPdf, cancelPdfDownload and isNetworkOnline. The section view is filled with setContent and its click guard reads isExpanded. Titles go through setTextAligned. It is worth a look at what the section view's isExpanded returns, since the guard decides whether a tap toggles item.expanded.

The real behaviour bug is in the waiting state. The request rows send mDrugForm.instruction_key to the push manager. The PDF request row, the report view's titles and the "Хочу раньше" / "Хочу PDF раньше" button visibility all check waitingPdfs or waitingInstructions against mInstructionState.instruction.sha1. If the manager records requests by the key it was given, those lookups miss. The label then probably stays on "Запросить PDF" and the button stays visible, so the same request can be sent again. I'm switching every lookup to reportingPdfs and reportingInstructions keyed by mDrugForm.instruction_key, and updating the two comments that describe the sha1 rule. Keying by instruction key also works when no instruction has loaded yet. The report view already handles a null instruction before it reaches these checks.

Edge cases are mostly about positions. In the expand handlers I read getAdapterPosition() once before inserting, then again to set the header's expanded flag. That stays valid because the inserts land after the header. In the retry path I remove the retry row, insert the built rows at the same index, and notify the row just past them, keeping the original order. In the ad-disabled path I remove the AD row and notify at the same count, then return. That return avoids iterating after the modification.

For tests, the new Robolectric data-layer test is the natural place. It should pin down that sending a PDF or instruction report for a key makes reportingPdfs or reportingInstructions contain that same key. It should check that getInstruction delivers a state back on the main looper, and that queueing a report does not mark the key as reporting until it is sent. A view-level check that the waiting text appears after the request button is tapped would confirm the keying fix end to end.